The push notification test class carries clutter: an import of `android.graphics.Bitmap` that nothing probably uses, and a class-level `RED` colour constant that only one assertion reads. A companion billing test has a similar leftover `android.util.Log` import. The goal is to tidy these tests so they hold only what they use, without changing what any assertion checks.

`PushNotificationTest` defines `RED` as `Color.parseColor("#A03C3C")` and reads it only in the assertion on the text colour of `R.id.card1` in the collapsed view. The very next assertion already writes its expected colour inline as `Color.parseColor("#6A1B9A")` for the suit pixel. So one expected colour has a named constant and the other does not. I want to inline the red value into its single use and drop the constant. That puts both expected colours in the same form, next to the comment that explains which cards are involved. Keeping a named constant for every colour would be the other option, but with one use each, a constant adds indirection without buying anything.

The `Bitmap` import probably has no remaining use. I still need to search the file for any reference before deleting it, including inside the `pixel` helper. I'll also drop the unused `Log` import in the billing test. Nothing changes in behaviour. The existing assertions remain the check: they still expect the same hex colours, and the test should compile and pass unchanged.